The goods detail screen has several places where a value is put into a local variable only to be handed straight to the next call and never used again. This happens when the segment start time is formatted, when the image viewer is opened, when an address is looked up after an address update, when the sku request is built, and when the delivery address text is shown. These throwaway variables make the class harder to read. Please inline them so each spot reads as a single call, with no change to what the screen does.

This class is long, and in a handful of places it stores a value in a local that is used exactly once on the very next line. Some examples: the `String format` from `simpleDateFormat.format(goodsResponse.getSegmentTime())` that goes into `tx_segmentStartTime`, the `ScanImageFragment` instance that is built and then shown at once, the `BigInteger id` built from `updateAddressEvent.getAddressId()`, the `id` picked between `mLukeSpuId` and `mSpuId` for `NetRequest.getGoodsSku`, and `addressDetail` read from the "string1" extra in the result handler. None of these names adds any meaning beyond the call that makes the value, so they are just noise. Inlining them shortens each site and shows the data flow directly.

Inlining is enough here; I don't want to pull out helpers or restructure. Each expression moves into the argument position of the call that used it, and evaluation order stays the same except that `ServiceHelper.getInstance()` now runs before `new BigInteger(...)`. `new BigInteger(...)` still runs before `getAddressById`, and it can still throw on a bad id just as before. The ternary on `isLiveEnter` still picks the same id, and `isLiveEnter` is still passed as the second argument. `getStringExtra` is still called on `data` without a null check, so its behaviour there does not change. In the date block I leave the `SimpleDateFormat` creation and the `applyPattern` call alone and inline only the formatted string. The `AddressResponse addressResponse` local stays because it is checked for null and then used, so it is not a single-use throwaway.

The only edge case to watch is side effects or exceptions moving across a statement. In each case the expression was evaluated on the line just before its only use; apart from `ServiceHelper.getInstance()` now running before `new BigInteger(...)`, folding it in keeps the timing and exception behaviour. The `BigInteger`, `ScanImageFragment` and `SimpleDateFormat` imports are still needed by the code that remains, so nothing in the imports needs to change.

No new behaviour needs a test. The existing tests should still pass, and a quick manual check is worth doing. The segment start time should show in the same "MM月dd日 HH:mm" form. Tapping a media item should open the image viewer at the tapped position. An address update event with a non-blank id should still trigger a freight lookup, and a blank id should still reload the address data. Live-entry sku queries should still use the luke spu id. The 2018/2019 delivery result should still fill in the address text.